If a user opens the search filter from the results screen and presses Back before the filter options arrive, the late reply still runs against the filter screen that has already gone. That screen's context is gone. The app should stay on the search results and keep working. A test should cover leaving the filter before its reply lands.

FilterFragment sends its filter request through the shared queue. The request carries TAG as its tag, but it is added without one, and the fragment never cancels it. Its listener needs the fragment's context. So when the user backs out before the reply, the listener runs against a detached fragment. The fix is to add the request with TAG and to cancel pending requests under that tag in onDestroyView. ShippingMethod has the same problem and gets the same treatment, and OrderSummary cancels its summary and coupon requests on its own queue in onDestroyView and lifts the touch block there. I tie cancellation to the view and not to onDestroy, because the reply works on the view. Cancelling a request that has already finished should do nothing, so a normal reply is unaffected.

In SearchTest I add a test that reaches results for "mop" and waits for the rows. It then registers a request-finished listener on SupplyApply.instance.requestQueue that watches for a URL containing "category/filters". While holding the server's lock, so the reply cannot arrive early, it clicks searchfilterclick and goes Back. It waits for the filter request to finish, since a cancelled request should still report finished, then idles. The test pins down that the shown fragment is still SearchResult and that nothing crashed. This needs RequestQueue and AtomicBoolean imported.